Searching contacts by a keyword that contains a LIKE wildcard such as % or _ returns wrong matches: the character acts as a wildcard instead of being matched literally, so results include contacts that don't contain it. Keyword search across first pinyin, full pinyin and real name should match such characters literally. Separately, the lazily created contact DAO singleton should be reliably published across threads.

The keyword query builds a where clause that checks firstPinyin, pinyin and userRealName with LIKE '%keyword%', using the lowercased keyword after replaceSpecialChars. That helper doubles quotes so the literal stays closed. It probably also prefixes % and _ with a '/' escape character, but I need to confirm that. Without an ESCAPE clause, SQLite gives '/' no special meaning in a LIKE pattern, so the wildcard still acts as a wildcard. The fix is to add ESCAPE '/' to each of the three LIKE terms. That makes the escaping take effect without changing the helper, which other queries may share. I should also check that replaceSpecialChars escapes '/' itself. Otherwise a keyword with a trailing slash, or a slash before an ordinary letter, would give a malformed or surprising pattern once the escape is active. The empty-keyword branch and the userType filter stay as they are.

getInstance uses double-checked locking, but sInstance is not volatile. Another thread could then see a non-null reference to a half-built object. Making the field volatile fixes this, and the comment has to say so. Tests should check three things: searching "%" or "_" matches only names that contain that character, searching with a quote still works, and plain keywords still match on pinyin, first pinyin and real name.